In ImageConfig, TextMorpheme is imported under the alias TextFormatter. The alias hides what the type really is and makes the code harder to search and read. Readers think it is a formatter when it is only a text fragment of the parsed template. The class should refer to the type by its real name, with no change in behaviour.

ImageConfig splits a template into morphemes. Text between placeholders becomes a text part, each placeholder becomes a ModifierMorpheme, and trailing text after the last placeholder is added once. Later the parts are walked in a `when` that appends text directly and resolves modifiers through resolveModifier. Every text part is built and matched through the alias TextFormatter, which points to app.stickers.morpheme.TextMorpheme. The name suggests a formatting step that does not exist, and it hides the pairing with ModifierMorpheme under the same Morpheme hierarchy. Searching the project for TextMorpheme also misses these uses.

I drop the alias and import TextMorpheme directly. Then I rename the two constructor calls and the `is` check in the `when`. This is purely a name change, since the alias and the class are the same type. Construction and the type check behave identically, and the `when` still covers the text and modifier cases. Other files may also use the alias and are probably worth a look. The existing template-parsing tests should pass unchanged: leading, middle and trailing text, and empty fragments being skipped.